In the PNR model, getNotifiedPnrs collects PNR objects into a local list named "trains". The name is misleading to anyone reading or maintaining the method. It should be named for what it holds. Behaviour must stay exactly the same: same query, same returned list.

Right now getNotifiedPnrs runs "SELECT * FROM pnrs where notificationStatus=1". For each cursor row it builds a PNR, sets fields such as travelDate, chartStatus and notificationStatus, and adds it to an ArrayList<PNR> called trains, which it then returns. The name probably comes from a train-related method with a similar loop. It suggests the wrong model to a reader, especially in a codebase that also has a Train class. I'll rename the local to pnrs at its declaration, its add call and the return.

The change stays purely cosmetic. The query, the column reads, the SQLiteException handling and the try-with-resources cursor all stay as they are. The variable is local, so no callers are affected. Nothing needs a new test. Any existing test of getNotifiedPnrs should still pass: it returns only rows with notificationStatus=1, and an empty list when the query fails. This fits with the other small cleanups going on, like fixing the "contraint" parameter spelling.